The score panel looks up its views by raw numeric IDs instead of named resource references. The numbers are unreadable and become wrong whenever resource IDs are regenerated, so the wrong view, or no view, gets bound. The panel should find each view by name.

The ScorePanel constructor wires up the touch area, the message text, two player labels, two score texts and the close button. Each lookup passes findViewById a hard-coded integer such as 2131296348. These integers only match the generated R constants for one particular build. If IDs are added or reordered, they point at the wrong view or at nothing. Then a cast to TextView or Button fails, or setOnTouchListener and setOnClickListener is called on null. SettingsActivity has the same problem with its preference XML, so that lookup needs the same fix.

I'll replace each literal with its R.id constant: scorePanel, textScoreMessage, scorePlayer1, scorePlayer2 and btnScoreClose. The two player labels are odd. player1Text maps to textTime and player2Text maps to textRound, and I keep that mapping as it stands. I still need to check that each name exists in the layout and has the expected widget type. Suppressing lint or keeping a table of numbers would be worse than using the constants. A test should inflate the activity and assert that every field is non-null and of the right type.